Several click handlers and request helpers in MainActivity build short strings (button labels, toast messages, QQ links, request URLs) through deeply nested StringBuffer chains, some wrapping four or five levels of buffers just to join a handful of pieces. This makes the code hard to read, easy to get wrong when a parameter is added, and awkward to review. I want these strings written in a plain, readable way while every label, message and URL stays exactly the same character for character, so the app's visible behaviour and its requests do not change.

Right now each of these spots creates a new StringBuffer, appends a piece, calls toString, and then passes the result into another StringBuffer's append. The login and unbind listeners build "正在" plus the configured button name plus "..." that way. The query-card listener builds its Uri from EasyConfig.HOST, "Querycard.php?appid=" and EasyConfig.APPID. The QQ chat listener builds the mqqwpa link and a "QQ:" toast. The group listener and the two update paths build toasts such as "发现新版本" plus versionid. unbindButtonClick and getapp build their request URLs with the deepest nesting, six buffers for the unbind path and four for getapp.

Nothing here is broken in behaviour. The problem is readability. In the unbind URL, you have to count parentheses to check that "&km=" comes before kami and "&imei=" before shebeiid. Each inner toString also creates a throwaway String for no gain. The group listener already builds its url with simple + concatenation, so the file is inconsistent too.

I'll replace every chain with ordinary string concatenation in the same order. I considered a single StringBuilder per expression, or String.format with placeholders. A builder still reads as a chain of appends and adds nothing for one-line expressions. String.format would change the code's shape more than needed, and it brings locale and format-specifier questions for URL pieces. Plain + matches what the group listener already does, and the compiler handles the joining. None of these strings are built in a loop, so there's no performance reason to keep an explicit buffer.

The main edge case is whether concatenation produces exactly the same text as StringBuffer.append for every operand type. For a String operand, both append "null" when the value is null. For numeric or other object operands, both go through String.valueOf, so EasyConfig.QQ, EasyConfig.QUN and EasyConfig.APPID render the same whatever their declared type. I still need to check that the first operand of each new expression is a String, or that a String literal appears before any two numeric operands are added. If EasyConfig.HOST and the operand after it were both numeric, + would start with arithmetic. HOST is a base URL, so it is almost certainly a String, but I'll confirm. In the toasts and button labels, a String literal or a String field always comes first. The order and separators ("&km=", "&imei=", "&print=", "&version=1") must stay identical.

Nothing else needs to change. The Uri.parse, Intent, Toast and request-constructor calls keep their arguments, and only the way each string argument is produced changes. The UnbindRequest and AppUpdateRequest threads, kami, shebeiid and huifufanshi are untouched. So are the surrounding conditions, including the version comparison around the update toasts, because this work is limited to string construction.

For verification, the useful check is string equality. The unbind path should produce HOST, "user/kmzxjb.php?appid=", APPID, "&km=", the encoded card value and "&imei=", the encoded device id, in that order. getapp should produce HOST, "user/getapp.php?appid=", APPID, "&print=" and the encoded format. The button labels should read "正在" plus the configured name plus "...". The toasts should show the same prefixes. An Activity-level test, or a quick manual run comparing the request URLs before and after, should confirm the output is identical, including when a config value is null.